Several UI test classes each carry their own private recursive helper for collecting every view of a given type from a view tree. The helpers differ slightly and repeat each other. The shared testing helpers should offer this lookup once, so tests stop duplicating tree-walking code.

The shared testing file already has `View.first(type)`, which finds the first view of a type in a tree, and a reified `first<T>()` wrapper. ProfileFragmentTest defines a private `all(view, type)` that does a depth-first walk: it includes the view itself if it matches, then flattens over each ViewGroup child. MoreFragmentTest has its own `icons` walker for ImageViews, and CommunicationFragmentTest has a local `text` finder. The natural fix is to move the collect-all walk next to `first` as an extension, `View.all(type: Class<T>)`, with the same depth-first order: the node first, then its children in index order. That order matters because callers destructure results, for example `val (level, gate)`, or take `.first()` and `.last()`.

A leaf view that is not a ViewGroup gives either itself or an empty list. The callers then drop their local helpers, along with any ViewGroup imports, and switch to `screen.all(...)` or `first<TextView>()`. The existing profile and more-screen tests serve as the check that the order is unchanged.